Fragments in the UI module read their argument bundle through a function-style helper, `getArgs()`, which reads oddly next to Kotlin property syntax elsewhere. The shared extension is being reshaped to read as a property, so ConversationCreateFragment needs to follow suit and keep compiling and behaving the same.

Today ConversationCreateFragment imports `getArgs` from the extensions package and derives `shouldCreateGroup` by calling `getArgs().getBoolean(ARG_GROUP)` in a custom getter. The shared helper is being exposed as an `args` property instead, and other fragments such as ConversationFragment are switching the same way. So the only work here is swapping the import and the call site to `args.getBoolean(ARG_GROUP)`. I keep the custom getter rather than turning it into a lazy or stored value. That way the bundle is still read on every access, as it is now.

The doc comment's point still holds: `Bundle.getBoolean` returns false for a missing key, so a plain Builder() still shows only the user picker. I should check that `args` fails on a missing bundle the same way `getArgs()` did. A test should confirm that a fragment built without ARG_GROUP reports false and one built with it true reports true.